The shared helper names for inflating font-styled layouts, fetching the current user's identifier and running background requests are being renamed across the app to say what they do. The meal goal screen still uses the old names, so it has to follow. Its behaviour must stay the same.

Today the fragment inflates layout cP through WidgetUtil.inflate. When goals are saved and bit 2 (value 4) of temp_user.sync_state is set, it builds a SettingsRequest.UpdateGoals from Utils.getConfig(getActivity()) and calls execute(). Other screens are already moving to the clearer names: inflateWithFont for font-aware inflation, JBLog.debug, applyCustomFont. This fragment needs the same treatment. I'll use inflateWithFont here, pass Utils.getUserXid as the request's identifier and start it with enqueue.

I'm assuming getUserXid returns what the request expects. That still needs a check against SettingsRequest, along with what enqueue does compared to the old execute(). The sync_state check stays as it is, including the noted quirk that a flag left set earlier also sends the request. A test should check that saving with that bit set queues exactly one goals update for the current user, and that the inflated view still finds its TextViews, such as fiberValue.